The central mapper no longer compiles. The model types it builds, CentralInfo, TripServerInfo, RouteDetails and TripColors, now use different constructor parameter names, and the mapper still passes the old ones. This is part of a wider move in which callers across the app, including booking, routing, product and trip-state mapping, are being aligned with the current model APIs. The mapper needs to build the same objects from the same DTO fields, using the names the models now expect.

Right now CentralDtoMapper fills CentralInfo with concernNumber, concernName, concernPhone, isAutoBooking and legacyColors. It fills TripServerInfo with serverNumber and ipAddress, RouteDetails with rideSharingPlacePostCodes, and TripColors with progress. The model classes now use id, name, phone, isWithAutoBook and oldColors. They also use serverId and domain, rideSharingPlaceCodes, and progressBar. Because every argument is passed by name, each old label is probably a compile error and nothing else. So I'm renaming the labels only. Each value expression stays as it is: dto.centralNumber, cData.name, dto.ipAddress, dto.port.toInt(), colors.toLegacyColor() and toModel(dto.progress). I'm not moving to positional arguments. The constructors have many parameters of similar types, and named arguments keep the mapping readable and guard against swapped fields. The comment about colors and oldColors always agreeing still holds, because both are still derived from the same colors value.

Other callers need the same kind of alignment. For example, the routing manager calls mapRouteResponseToRouteInfo with an address argument, so that function's parameter name needs a look to confirm it matches. A test should build a RouteResponse DTO and check every CentralInfo field. It should cover id, name, phone and the server id, domain and port. It should also check the auto-book flag, the progressBar colors, the ride-sharing codes, and that oldColors equals colors.toLegacyColor().